The update check and the update download both misbehave when the server's answer is not what they expect. If the version request gets back an error page, for example from a proxy between the device and the update server, the check should simply offer no update and end quietly. Today it probably fails on the unexpected text instead. If the update file arrives without a content length (chunked), the download finishes but no result ever reaches the user. Either outcome should be clear: the archive goes on to be checked, or the user sees the update error dialog.

In UpdateService the check reads the answer, runs getNewVersion on the stream and then prepVersion, but the only thing caught is PackageManager.NameNotFoundException. An answer with no version of three numbers, such as an HTML error page, probably makes the parsing throw something else. That exception escapes the check, so the service probably never reaches the path where it stops itself and offers nothing. In UpdateActivity the download sets total from entity.getContentLength(). When the server sends no length, that value is negative. After the stream is written, the only branch that leads anywhere is count == total, so a chunked download never matches, and no message is sent to the handler.

For the service, I could validate the text before parsing it, but the parser is already what decides whether a version is present. Widening the catch to Exception gives the same outcome, no update offered, both for missing package info and for a malformed answer. I'll note both cases in a comment. For the download, a negative total means the length is unknown, so the whole stream should count as the download: the condition becomes count == total || total < 0. I'd rather not demand a length from the server. The signature check still runs, so a bad archive is rejected there and is deleted before the error dialog, same as before. The old comments describing the stuck behaviour have to be rewritten.

One edge case: a chunked download whose bytes are not a signed package. It should now reach isSignedLikeThisApp, fail it, and end in the app_update_error dialog rather than hang. A body that is genuinely shorter than a declared length still fails the count == total test as before.

Tests should pin down both outcomes. For the version check, I start a local HttpServer that answers everything with an error page and point http.proxyHost and http.proxyPort at it. Then I bind the service, wait until it stops itself, and assert that no alert dialog appeared. The tearDown has to clear those properties. For the download, a local server sends 3000 zero bytes with no length. I point UpdateActivity.updateURL at it, start the activity with a version extra, and wait for the update error dialog. The URL and the server are restored in a finally block.